In the article details screen's view-model setup, `onViewModelInitialized` copies `this.viewModel` into a local alias before using it, which adds noise without changing behaviour. Read the field directly so the code is easier to follow and matches the same cleanup in the sibling screens.

Right now `onViewModelInitialized` stores `this.viewModel` in a final local, `articleViewModel`. It uses that local to lazily create `zixunDetails` as a `MutableLiveData` and to observe it with `ZiXunDetailsObserver`. The calls that follow already go through `this.viewModel` directly. So one method mixes two ways of reaching the same object. The alias adds nothing: the field is not reassigned anywhere in between, and the lazy creation happens in the same place either way. The same kind of alias is being dropped in the other screens, such as the wonderful-details, reply and order screens, so this one should follow.

I am keeping the null check and creation of `zixunDetails` exactly as they are, so `observe` is still never called on null. That preserves the guarantee the existing comment describes. Observers and their order stay unchanged. A test only needs to confirm that after initialization `zixunDetails` is non-null and has an observer attached.